The Widget model's title and subtitle fields are misnamed. title actually holds the icon file name, stored in the filename column and used to save and load gallery bitmaps. subtitle holds the app label. The names mislead readers and invite misuse, so the fields should be named for what they hold.

Today setGalleryIcon scales the picked image to fit a square bounded by icon_size_max and saves it under widget.title. IconPackLoader reads widget.title back for the "gallery" background. WidgetRepository maps the "filename" column to title and "app_label" to subtitle, and its comment has to call out the filename-to-title mismatch. So title is really a file key ("icon_" plus the widget id) and subtitle is the app's label. I want to rename them to fileName and appLabel. Adding accessors would leave the confusing fields in place, so a straight rename is cleaner.

Every reader and writer has to move together: Widget's fields and both Parcelable paths, WidgetRepository's cursor and ContentValues mapping plus its comment, ActivityItemBuilder including uniqueLabel, SampleWidget, IconPackLoader, and setGalleryIcon with its comment. The parcel order must stay the same, and the database columns stay untouched, so stored data still reads back. A test should check that a gallery icon saved under fileName loads back via loadIcon, and that a Widget survives a parcel round trip.